The live-course details screen chains its network requests through two methods named `e` and `y` on the request observable. Those names are unclear, and they probably do not match the Rx API the project builds against, so it is hard to tell that each call applies a transformer and then subscribes. Every request on this screen should read as ordinary Rx: the same transformers applied in the same order, then a subscription with the existing observer. Behaviour (loading indicator, lifecycle binding, error and success handling) must stay exactly as it is. Sibling detail and collection screens need the same treatment.

Six request methods on this screen share one shape: `loadCourses`, `cancelAppointment`, the appointment refresh, `loadDetail`, the live-video lookup and `addAppointment`. Each takes an observable from `ApiClient.getService()` and passes it through `h_2.b()`, `h_2.h()`, `LoadingTransformer.withLoading(g)` and `r()`. Each of those goes through a method named `e`. Then `y` hands in an anonymous `cn.droidlover.xdroidmvp.i.a` observer, which overrides `d(e_2)` for errors. The names `e` and `y` are unclear. From how they are used, `e` takes a transformer and returns the chained observable, which is what `compose` does, and `y` attaches the observer, which is what `subscribe` does.

The problem is that these chains rely on method names that probably do not exist on the observable type the service returns. Even if they resolve somewhere, nobody reading `.e(r())` can tell that it binds the request to the activity lifecycle. I want each chain to say `compose` for every transformer step and `subscribe` for the final observer. That is a mechanical rename with no change in what runs.

I could add local helper methods or a small wrapper so the old short names keep working. That would spread the unclear vocabulary further and hide the real API behind it, so I don't want it. I could also fold the four transformer steps into one shared transformer. That is tempting, because every chain here repeats the same four calls, but it changes structure in a step that should be a pure rename, and other screens don't all use the same set. `loadSchoolCodes` in the exchange-rate screen skips the loading and lifecycle steps. So I keep each chain's steps as they are and only rename the calls.

Order matters, and I keep it exactly. On this screen every chain goes scheduler/threading steps first, then loading, then lifecycle binding. One method in the collection screen applies `bindLifecycle()` before the loading transformer, unlike its neighbours. I leave that ordering alone, because swapping it could change when the loading dialog is tied to disposal. The observer classes, their `d(e_2)` overrides, the `e.a() == 1` checks and the `page > 1` branch stay untouched.

Generic inference needs a look. Here `LoadingTransformer.withLoading(g)` is called without a type witness. The class-details and exchange-rate screens spell out the type, as in `LoadingTransformer.<OKResponse<ClassVideoBean>>withLoading(g)`. If `compose` cannot infer the type from the upstream observable in this file, I'll have to add explicit witnesses. I also need to confirm that `h_2.b()`, `h_2.h()` and `r()` return transformers with the signature `compose` accepts. The same rename has to reach the class-details, exchange-rate and collection screens and any other caller that still uses the short names. After the change, a search for `.e(h_2` and `.y(new` should come up empty.

The first check is that the module compiles with no remaining calls to the old names. Beyond that, a test should show that one request on this screen, `loadDetail` for instance, still shows and hides the loading indicator, is disposed when the activity goes away, and delivers success and error to the same observer callbacks as before. The error path with code 1 and the paginated error path in `loadCourses` are the branches most worth checking. For `cancelAppointment` and `addAppointment`, the existing success handling should still refresh the booking state.